The statistic bean that every activity receives from its caller, under the intent extra "action.com.ifeng.new2.page.statistic.bean", lives in an inherited field with a long, awkward name. The audio, TV and chat-room activities all read it. The field should get a shorter, clearer name everywhere it is used. Reported page statistics must not change, and the project must still compile.

Each subclass sets the inherited mPrePageStatisticBean from the intent in initIntentData or initPageStatistic with a non-null cast. It then reads the bean's id, type, ref, rnum, tag, src, showtype, simid, reftype and recomToken to build its reports. In AudioHistoryActivity, sendPageStatistic turns rnum into tag plus an underscore plus rnum and hands the bean to PageStatistic. The declaration probably sits in a shared base activity, and it still needs a look there. I plan to rename it to pageBean and update every subclass reference in the same change, since any reference left behind stops compiling. Keeping the old name as an alias would leave two names for one bean, so I rename rather than alias.

The catch is name collisions. ChatVideoRoomListActivity already has a local val named pageBean (a PageBean) in sendPageStatistic. There the inherited field has to be reached as this.pageBean. Other subclasses I cannot see may also declare a local or property named pageBean and need the same check. Behaviour stays the same, so a check should confirm the build compiles and that the reported ref, rnum and showtype values match what they were before.